When I switch tabs in the text panel, the new tab's page shows the settings the text panel was opened with, not what the selected text has now. So edits made on another tab, or a different text selected since, show up stale. Each tab should reflect the current text sticker's settings when it is selected.

Right now onTabSelected stores the tab position in AppConfig2.selectedTab and then calls fragment.restoreFragments(fragment.getArguments()). Those arguments are fixed when the fragment is created, so every tab switch restores from that snapshot. Anything the user has changed since then, such as font or colour on a sibling tab, or a different text selected on the card, is ignored. The fix is to build the bundle from live state. When fragment.listener is an EditorFragment whose textStickerView is non-null and whose current sticker is a TextSticker, I put that sticker's toTextJson() under "text_sticker" in a new Bundle and restore from it.

I keep getArguments() as the fallback for every other case: the listener is some other host, the view is missing, or nothing (or a non-text sticker) is selected. I chose not to rewrite the arguments themselves, so the original snapshot is left alone. A test should edit a property on one tab, switch tabs, and check that the page shows the new value.